The Google reviews downloader and the home screen carry small style problems that linters flag and readers trip over. There is a redundant explicit array wrapped around a varargs call, a local variable with an uppercase name, and a call whose return value is thrown away. These should be tidied without changing behaviour, so the code reads cleanly and warnings go away.

In GoogleCommentsManager the request is started with execute given an explicitly built RequestPackage array. AsyncTask's execute takes varargs, so passing requestPackage directly produces the same single-element array, and doInBackground receives the same thing. The parsed details object is stored in a local called PlaceDetails, which reads like a type name and breaks Java naming convention. I'll rename it to placeDetails and update its one use, where the reviews array is pulled out. The JSONException path stays as it is: a missing result or reviews still lands in the catch.

In HomeFragment's onCreateView there is a bare view.getContext() whose result is unused, so it does nothing and can go. Both edits are behaviour-preserving, so there is no new logic to pin down in a test. At most, a test can confirm that a canned response with reviews still reaches didDownloadGoogleReviews with "ALLOK", and that the home view still inflates.